The Twitter client held by LiveCreateView is named as if it only served live creation. In fact it also fetches OAuth request and access tokens and posts tweets. The field should be renamed to say it is the general Twitter API client, so readers aren't misled.

LiveCreateView builds a TwitterApiClient from a new RequestContext and the session, and stores it in the final field liveCreateApi. Other tasks reach it through their parent chain. TweetTask calls tweet(message), LoadStatusTask calls fetchRequestToken(), and SaveTwitterTokenTask calls fetchAccessToken(token, verifier). None of these uses is about creating a live broadcast. The name suggests a live-creation API when the field is really the Twitter client for the OAuth flow and for tweeting. Renaming it to twitterApi matches its type, TwitterApi, and what it does.

The change is a pure rename. The field keeps its type, its constructor and its place in the initializer order. Every reference has to move with it: the parent.parent.liveCreateApi call sites in TweetTask and SaveTwitterTokenTask, and parent.liveCreate.liveCreateApi in LoadStatusTask. I still need to search the project for any remaining liveCreateApi uses. Because behavior doesn't change, compiling successfully is the main check. Existing tests of the token fetch and tweet paths should pass unchanged.